The remote session service interface declares its methods with unreadable short type names such as e6.a0_2, e6.w_2, e6.c_2 and e6.m_2. Readers cannot tell what each method takes or returns. The interface should state those types under clear, descriptive names, matching the renaming going on across the Cast session code. Method names and binder behaviour stay as they are, and existing callers keep working.

ICastSessionService declares four binder methods with e6 types. createRouteSession returns e6.a0_2. createDeviceController takes e6.c_2 and e6.s_2 and returns e6.w_2. createMediaChannel takes e6.m_2 and returns e6.c0_2. connectToDevice takes e6.c_2 and returns e6.u_2. The session provider class is already moving to readable names: SessionConfig for the options object, with getSupportedNamespaces and applicationId, plus SessionProvider and SessionImpl. This interface should use the same names so the signatures say something. The mapping I intend is e6.c_2 to SessionConfig, e6.a0_2 to ReconnectionService, e6.w_2 to app.cast.session.CastSession, e6.s_2 to ConnectionController, e6.c0_2 to CastSessionBinder, e6.m_2 to SessionProxy and e6.u_2 to CastContext, all in app.cast.session.

The session type needs its fully qualified name. Another class called CastSession already exists as the session provider, and a short name here would be ambiguous. I leave r6.a_2 as it is, since its meaning is still unclear, and the method names stay unchanged. Implementations of the interface and its call sites probably need the same type updates, and I still need to check them. A test should confirm that each method still accepts and returns the renamed types through the binder, so that nothing changes beyond the names.